The sticker editor loses or mixes up stickers once anything is deleted. If you delete one sticker and add another, the new one can silently replace a sticker that is still on screen. Bringing a sticker to the front stops working properly after a deletion. "Remove current" can delete a different sticker from the one the user just tapped or rotated. Clearing the view leaves a stale selection behind. A TTF sticker gets a nonsense gravity value. Each sticker should appear exactly once, stay on screen until it is removed, and be the one acted on when the user has selected it.

Right now `bank` is keyed by `editId = ++imageCount`, and every removal path decrements `imageCount`: the delete-handle branch in the touch handler, `removeCurrentItem`, and the `else` branch that drops an entry by `editId`. Say there are two stickers and the user deletes sticker 1. The count falls to 1, so the next add takes id 2, and `bank.put` overwrites the sticker that is still on screen. `bringSelectView2Top` makes the same assumption, that keys run from 1 to size. It shifts entries down by `bank.get(i + 1)` and puts the selected item at key `size`. Once there is a gap, `get` returns null, and entries are duplicated or lost.

The root cause is treating the key as a dense index. There are two options. I could keep the keys dense by renumbering after every removal, or I could accept gaps. Renumbering would have to touch `editId` and anything else that holds a key, and I would rather not chase that. So the count only ever goes up: removals leave `imageCount` alone, ids are never reused, and `put` never clobbers anything. The map is a `LinkedHashMap`, and `put` on an existing key keeps its old insertion slot. Bringing an item to the front therefore only needs the entry removed and put back under the same key, so that it becomes the last one drawn. The guard changes from `bank.size() != editId` to `bank.containsKey(editId)`. If the item is already last, removing and re-putting it is harmless. If `editId` is stale, the method returns.

The second problem is that `removeCurrentItem` removes by `editId`, but two touch paths make an item current without updating `editId`: the `helpBox.contains` hit and the rotate-rect hit. After rotating sticker B while `editId` still points at A, "remove" deletes A. I'll set `editId = key` wherever `currentItem = item` is assigned in the down handling, so the two always agree. That also means the existing comment on `removeCurrentItem` no longer holds.

While I'm in the touch code, the placeholder double-tap check fires for any text item whose text is still the tip, wherever the second tap lands. I'll also require `item.isViewClicked(x, y)` so that only a double tap on that item opens the editor. In `addTTF`, `android.R.attr.gravity` is a framework attribute id, not a gravity value. Passing `getCurrentItem().getTextGravity()` keeps whatever the item already has.

`clear()` currently empties `bank` but leaves `imageCount`, `editId` and `currentItem` in place. That means `getCurrentItem()` can still return a sticker that no longer exists. I'll reset all three. Resetting the count to 0 is fine because nothing is left that could collide. The class comment on `bank` and the comment at the id assignment also need to say that keys are unique but may have gaps. Other callers that might iterate 1..size probably deserve a look too, though `bringSelectView2Top` is the one I know about.

Tests should drive the view the way the editor does. First, add two images, delete the first through its delete handle after selecting it by tap, then add a third. The bank values should be exactly the remaining second and the new third, in that order. Second, select A by tap, then rotate B through its rotate rect and call `removeCurrentItem`. Only B should be gone. Third, after `clear()`, `getCurrentItem()` should be null. A bring-to-front case with a gap in the keys would also be worth pinning down, checking that no entry is duplicated or dropped.